The broadcast receiver that lets an MDM export SureLock's settings will no longer match the shared helpers it uses. Logging, settings initialisation, XML generation and the service accessor are moving to new names across the project, and this receiver still calls the old ones. It needs to follow them so it still builds and MDM exports keep returning the same settings XML as before.

Today the receiver checks whether SettingsStore.settings or its context is null. If so, it calls SettingsStore.initSettings and remembers that it did. It then picks the XML: XmlSettings.toXml() when SureLock is the default home screen or no one-time settings are stored, and otherwise the stored one-time settings. If it did the initialisation itself, it closes SureLockService.getInstance() and sets SettingsStore.settings back to null. Any exception goes to Logger.logException. The other receivers are moving from Logger to FileLogger and from SureLockService.getInstance() to getDatabase(), so this file has to move with them. The decision logic should stay exactly as it is. Only the targets change: SettingsStore.init, SettingsXmlExporter.generateXml, SureLockService.getDatabase().close() and FileLogger.logException.

The cleanup path needs the most care. When the receiver initialised the store itself, it must close whatever that initialisation opened. I still need to confirm that getDatabase() returns that same handle, and that it is non-null when the service is not running. A test should cover two things. First, a broadcast arriving with a null store gets back a populated XML and leaves SettingsStore.settings null afterwards. Second, both branches of the home-screen and one-time-settings choice still return the expected source.